If the host role is released while the in-meeting Advanced settings page is open, the page rebuilds for the new role but keeps the old rows. The security entry stays, and sections like audio/video appear twice. The page should show only the rows for the current role, each once.

In ConfSetting, setSelfRoleChanged just calls init(getContext()) again. Its own comment admits that init appends another page next to the previous one, so nothing clears the old one. After a role change the FrameLayout holds both the chairman's rows and the participant's rows. That is why the security row survives and the audio/video row shows up twice. The simplest fix is to call removeAllViews() before init, so the rebuild replaces the page instead of stacking on it. I'd rather not try to diff or toggle individual rows for the new role. init already knows how to build the right layout for a role, so clearing and rebuilding keeps a single source of truth. I'll also update the comment.

The test should start as chairman, open Advanced settings, and confirm the security row is present. Then it calls releaseChairman and waits until isChairMan() is false and the security text is gone. Finally it asserts that the audio/video label appears exactly once. That last check catches the duplicated page, which merely waiting for the security row to disappear would miss.